SodaLoader.readAll only returns the first 8192 bytes of a stream and silently drops the rest, so larger documents get truncated before parsing. It should read the whole stream, however long, and still close it afterwards.

Right now readAll allocates a fixed buffer of BLOCK_SIZE bytes and keeps calling read with a requested length of BLOCK_SIZE minus bytePos. Once the buffer fills, the requested length is 0, read returns 0, and the loop treats that as the end. So any input longer than BLOCK_SIZE is cut off without error, and parseDocument receives a truncated document. The doc comment and inline comment even describe this cap as intended.

I'll keep the loop and the 0-or-minus-1 termination, and grow the buffer instead of capping it. Before each read I check whether bytePos has reached byteArray.length. If so, I double the array and copy the existing bytes over, then request byteArray.length minus bytePos. That way a full buffer never produces a zero-length read. Doubling keeps copying amortised linear, which is better than growing by a fixed block. I'll update both comments to match.

The empty-stream behaviour is unchanged. Tests should cover input of exactly BLOCK_SIZE, one byte more, and several blocks, and check that the content comes back intact and the stream is closed.